The string-concatenation helper from jutils.Texts is being retired. Callers should use the shared TextUtil utility in obtator.jutils instead. This keeps the codebase on one concatenation helper. The URLs and S3 object paths this class builds must come out exactly as they do now.

S3CommunicationRequest builds two strings by concatenating a String array through Texts.concat. buildUrl prefixes "https://" when the bucket name does not start with "http" (checked case-insensitively), then appends the bucket name and further parts. buildObjectPath starts with "/" and adds the bucket name from getFileType().makeBucketName(secret_key) plus more segments. The same move away from Texts is happening elsewhere too, for example in WatchlistUploader's log output. So the cleanest fix is to swap the import for obtator.jutils.TextUtil and rename the two call sites. I'll leave the arrays and the prefix logic alone. Other jutils imports such as Logger and TimeSource stay as they are.

The risk is behavioural. TextUtil.concat needs to accept a String[] and join it exactly as Texts.concat did, with no separator. Its handling of null or empty elements also needs a look, since the "https://" slot can be an empty string. A test should pin the exact strings buildUrl and buildObjectPath return. It should cover a bucket name with an http prefix, a mixed-case one like "HTTP", and one with no scheme.